Parts of the Data Matrix blur decoder are hard to follow. The L-finder check sums the left column and the bottom row into variables called top, bottom, left and right, and those names do not match the sides they measure. The edge-profile sampler uses a misleading name for the module count across the edge. Several tuning numbers, such as the round-0 sweep count, the 12-sample window per module and the two-module update reach, are written out as bare literals in more than one place. I want clear names and one source for each number, with decoding behaviour exactly as it is now.

The finder check runs two loops. The first walks rows 1 to rows − 2 and reads column 0 at u = 0.5/cols, plus a point 1.2 modules outside it at u = −1.2/cols. Those sums are called botC and topC, yet both belong to the left side. The second loop walks the interior columns and reads the bottom row at v = 1 − 0.5/rows and just below it at v = 1 + 1.2/rows, into rightC and leftC. The two tests then compare outside mean minus inside mean against 0.2 × range. The logic is right, but anyone who checks it against the comment about solid finder sides has to work out that "top" means "outside left". I'll rename these to outLeft, inLeft, inBottom and outBottom, matching what each one samples. The arithmetic, the divisors (rows − 2 and cols − 2) and the "no L" reason stay the same.

In the edge-profile sampler, the local called phase holds cols for sides 0 and 3 and rows otherwise. It converts a depth in modules into a normalised coordinate across the edge, so across is the honest name. It appears four times in three reads, all inside that one loop, so the rename is contained.

The rest is magic numbers. The round-0 sweep count of 20 sits inline next to REGRESS and FEEDBACK, which are already named. The per-module window of 12 appears in the colBase/rowBase computation and four times in byModule. The reach of 2 appears four times in touch. I'll replace these with SWEEPS, MK and REACH. Before I do, I need to confirm that these constants are already declared in this class with the values 20, 12 and 2. If any is missing or holds a different value, the refactor quietly changes behaviour. The names also have to match exactly, because no other file changes.

I am not going to chase every related literal. The window bounds mj + 11 and miL + 11 encode MK − 1, but rewriting them adds no clarity and is one more chance to get an off-by-one wrong. The 10 and 5 sweep counts for later passes only appear once. The 5 in byModule is the per-sample module span, not MK, and must stay 5. The comments that say "20 sweeps", "12 weights" and "within two" stay accurate as long as the constants keep those values, so I'll leave them alone.

The edge cases are the ones a rename can break. The inside and outside sums must not be swapped, because the sign of the difference is what rejects a candidate. Each loop must still divide by its own count: rows − 2 for the left sums and cols − 2 for the bottom sums. In byModule, the resize check and the index m * MK + k must use the same stride as the consumer, which computes colBase = xl * MK − miL. Otherwise modU and modV get read at the wrong offsets.

A test should treat this as behaviour-preserving. Decoding a fixed set of blurred symbols should give the same accept or "no L" result for each one, the same edge fits and the same module values as before. It is also worth asserting directly that the sweep count, window width and reach constants equal 20, 12 and 2, so that a later change to them shows up as deliberate.